Every browse-image activity and photo-viewer fragment has to cast each entry of the base class's `images` list, and its own image data, to `ImageInfo` before use. These casts are noisy and fail only at runtime if a non-`ImageInfo` entry gets in. Remove them now that the held data is typed as `ImageInfo`.

In `ChatRecordImageActivity.createFragment`, the entry at `index` is cast to `ImageInfo` before it goes into `ImageBrowseFragment.newInstanceWithMessage`, together with the restored `LMessage` and its burn-after-reading flag. The same pattern runs through `ImageActivity`, `GameImageActivity`, `ChatImageFragment` and `ImageViewerFragment`. The cast exists only because `images` is not typed precisely enough. Once `BrowseImageActivity`'s list is declared as holding `ImageInfo`, and the viewer fields are typed the same way, the casts are redundant. The `ImageInfo` import here becomes unused and can go.

I drop the cast rather than adding an `instanceof` guard. The guard would silently skip bad entries, while typing the list makes the compiler reject them where they are added. `newInstanceWithMessage` probably still accepts `ImageInfo`, so nothing else in this file changes. Behaviour should be identical. A check that the chat-record browser still opens the right image with the burn flag is enough.